The drawer option listener stores a Setting in a field and parameter named "option", even though its type is Setting. This misleads readers about what the field holds. Names should match the type so the code reads clearly, with no change in behaviour.

DrawerOptionListener holds a DrawerRow and a Setting. The private constructor, the static create factory and the field all call that Setting "option". When a choice is selected, onChoiceSelected passes the field and the index to row.onOptionPicked. The name "option" makes it read like a single picked value rather than the Setting whose value is being picked. The clearer name is "setting", which matches the type. This is part of a wider naming cleanup in the same area, where vague names like t, i and fadeOut are being replaced with descriptive ones.

I'm renaming the field, the constructor parameter and the factory parameter together, and updating the onOptionPicked call to match. I'm leaving onOptionPicked itself alone, because that method belongs to DrawerRow and its name describes the act of picking, which is still accurate. Callers of create pass arguments by position, so they need no change. Nothing should behave differently. A test that checks onChoiceSelected forwards the same Setting and index to the row would confirm that.